The singleton in the accessibility package that holds the state of the automatic phone setting run is called GestureGuard. It has nothing to do with guarding gestures. It only tracks whether the accessibility service doing the run is connected and how far the run has progressed (0 to 200). Anyone reading PhoneSettingChecker is misled about what it calls. The class should carry a name that says what it holds, and behaviour should not change.

PhoneSettingChecker talks to the state singleton in four places. In the broadcast receiver, a setting reply with task id 10000 marks the service as connected. startCheck does the same when AccessibilityState.isServiceEnabled returns true. finishCheck pushes the final progress value. The timer callback increments progress while it is below 199. Each of these goes through GestureGuard.getInstance(). The class's own comment already describes it as the phone setting run's state, so the name is the only thing out of step. Renaming the class itself to PhoneSettingState, together with its INSTANCE field and getInstance return type, fits better than adding a wrapper or alias. An alias would leave the misleading name in use. The class has no behaviour beyond volatile serviceConnected and progress fields plus their accessors, so a pure rename carries no risk.

In this file I update the import and the four call sites and leave everything else alone, including the 10000 check, the 199 bound and resetting progress to 0 after finishCheck. Other users of GestureGuard across the project, probably the accessibility service and any UI that reads progress, still need a look so that nothing keeps the old name. A compile is the main check. Beyond that, a test should confirm that startCheck marks the service connected and that the timer stops advancing progress at 199.